Thunder heavy infantry uses only its slam attack and has no ranged option. It should also fire a cannon at targets that are farther away, but only beyond a minimum distance, so it does not shell things right next to it. Existing behaviour tests must still pin the close-range slam.

The heavy infantry is getting a cannon with a 4-block minimum range. Below that distance it should keep slamming, and beyond it, probably, it fires instead. The test heavyInfantrySlamRingHitsNeighboursButItNeverTargetsItsKind spawns two infantry at z 4.5 and expects two slam rings, counted as 48 clouds, with each unit hurt by the other's ring. That spawn point sits right on the new threshold. Depending on how the distance check rounds and where the player actually stands, one or both units could pick the cannon, the cloud count would drift from 48, and the test would fail for reasons unrelated to what it is checking.

I'll keep the assertions and move both spawns to z 3.5, three blocks from the player, so both units are clearly inside the minimum and slam. I'll add a comment explaining that choice so a later retune doesn't silently break the test again. The cannon itself probably deserves its own test that spawns the infantry well beyond 4 blocks and checks that it fires. I still need to look at how the cannon measures distance, to confirm that 3 blocks is safely under the cutoff.